The test host class has grown several helpers that do the same thing under different names. Pressing a dialog button and tapping an item in a dialog list each have two or three versions. They differ only in small ways, such as how long the app is left to run afterwards or how the item is found. Tests call whichever one their author happened to find, so the suite is harder to read and a fix to one copy does not reach the others. I want one helper for each gesture, used by every test, with none of the current tests breaking.

Today AppHost has clickButton and press. Both take a DialogInterface button constant, find the latest dialog and call performClick on that button. clickButton goes through dialog() and then runs the app for 500 ms. press goes straight to ShadowAlertDialog.getLatestAlertDialog() and runs for only 200 ms. For list items there are three overlapping helpers. chooseItem runs 200 ms first, reads the items through the shadow's getItems and clicks with clickOnItem. choose walks the ListView adapter and clicks with clickOnItem. pick collects the adapter texts, calls performItemClick on the list's shadow and then runs 500 ms. There is also a static dialogItems that gathers the adapter texts.

The duplication does not come from any real difference in what the tests need. Each helper serves the same need, and their timings differ. I keep press for buttons and choose for items, because they read best at call sites like host.press(BUTTON_NEGATIVE) and host.choose("Premium"). The other names go.

I keep press rather than clickButton, but the wait after the tap is the risk. HistoryTest pages through a history dialog with clickButton and then reads the new title at once. NoResultsPageTest does the same with a negative button. Those steps were written against the 500 ms run. If I move them to a 200 ms press, they may check the dialog before the app has redrawn it. So press takes the longer 500 ms wait. That makes the tests that already used press a little slower, but it keeps them correct, and I would rather have a slower test than a flaky one.

For items, I keep a single choose. Something in this class already calls choose(item), and a definition further down also taps the item with a given text in the latest dialog. I need to check which choose is left once the duplicates go, so that there is exactly one, and confirm how long it runs. Callers of chooseItem came from the Menu key, and chooseItem ran 200 ms before looking. Callers of pick came from a long click or a double tap and relied on 500 ms afterwards. Whatever choose ends up waiting has to cover both, or the caller has to add its own run. The failure message should list the texts that were there, as pick's did. A missing menu entry is then easy to diagnose. I also need to watch for chooseItem's null guard on getItems: a dialog built from an adapter rather than a plain item array may only show its items through the ListView.

The same applies to dialogItems. NoResultsPageTest still calls AppHost.dialogItems(), so after I drop the copy here, one definition has to remain. Probably it is the one near the kept helpers, but I need to check that it compiles and returns the adapter texts in order.

The callers then move over. HistoryTest and NoResultsPageTest switch from clickButton to press. HunspellTest, ScannerTest and PremiumTest switch from chooseItem to choose. SearchJobsTest, including its speechMenu and speechDoubleMenu helpers, switches from pick to choose. These are all mechanical renames. The tests themselves pin the behaviour down: history paging still shows "1-100 of 122" and then "101-122 of 122", the Premium and Clipboard Scanner menus still open, and the profile and suggestion picks still land on the expected page. If any of them turns flaky, the wait in the shared helper is too short.